The user centre's statistics centre crashes or shows nothing useful when the user switches to its 集市 (market) entry. It should display the user's market counts, such as their one listing on sale. This matters because the market tab should work from the statistics centre as well as from the business status screen.

BusinessMarketStatisticsMainFragment parses the market statistics response and unconditionally casts its context to BusinessStatusActivity to call setTopCount with orderNum. The statistics centre also hosts this fragment, and that host is probably a different activity, so the cast throws ClassCastException when the market entry is selected there. I guard the call with an instanceof check. Only BusinessStatusActivity has the order count to show, and the other host has nowhere to put it. A host interface or callback would be more general, but it adds plumbing when only one host cares today.

The existing statisticsCentreShowsLoans test can carry the check. After the loan assertions, I select index 2 on the business_type spinner and wait for the business_marketcountstatis call. Then I assert that R.id.one reads "1", the single listing the user has on sale. This proves the fragment now fills its views instead of failing at the cast.